The bar-code goods screen is tested for listing categories and goods, editing and deleting a goods, and adding a category. Renaming a category and deleting one have no test. The key rule is also untested: a category that still holds goods must not be deleted, and the user should see the message "分类下还有商品，不能删除". An empty category should disappear from the list. I want this behaviour covered so a later change cannot quietly break the category page.

The existing tests build the manage activity against TestBackend and drive it through dialogs taken from ShadowDialog.getLatestDialog. They then wait on screen text or on what the server received. The category-add test already uses the simple edit dialog and its confirm button. Rename most likely goes through that same dialog, so I can reuse the pattern: click a row's edit button, set the text in dialog_simple_edit to "Sweets", confirm, and wait for "Sweets" to appear.

The harder part is reaching the right list. The categories sit on the second page of the tab_vp ViewPager. The goods page probably uses a global_recyclerview id too, so a lookup on the whole activity could return the wrong list. I select page 1 and ask the adapter for its fragment's view instead, casting it to BaseFragmentPageAdapter, and search only inside that view. This depends on getItem(1) returning the fragment already attached, not a new one. I still need to check that before relying on it, and I also need to import the adapter class.

The test first waits until the list holds two rows. This assumes the test backend serves two categories: the first still holding goods, the second empty. I want to confirm the fixture matches. Deleting row 0 and confirming dialog_delete_confirm must raise the toast, which I check through CashierFixture.waitForToast. Deleting row 1 must leave one row, and "Sweets" must be gone. That last step also proves the rename landed on the row that was deleted. Finally, I update the class comment to state what the suite now covers.